The Weibo login click handler refers to the Weibo SDK's auth object, SSO handler and authorize call through unclear short names such as b_2, a_2 and a. That makes the login flow hard to read and out of step with the login activity, whose Weibo fields and listener are moving to the SDK's named types. The handler should use the SDK's own auth, SSO and authorize API, and the login behaviour should stay the same.

When a network connection is available, the handler builds a new auth object from the app key, the redirect URL and the long scope string. It stores that object in loginActivity.weiboAuth, builds the SSO handler from it, starts authorization with a new WeiboLoginListener, and then plays the slide-in transition. In Activity_Login, weiboAuth and weiboSsoHandler are being retyped to com.sina.weibo.sdk.auth.WeiboAuth and com.sina.weibo.sdk.auth.sso.SsoHandler. WeiboLoginListener now implements WeiboAuthListener, and onActivityResult calls authorizeCallBack. Assignments made with the old class names would no longer match those field types, so this handler has to construct WeiboAuth and SsoHandler and call authorize.

Only the type and method names change. I keep the app key, the redirect URL, the scope string and the transition exactly as they are. I also keep the order: weiboAuth has to be set before the SsoHandler is built from it. Every click made with a connection still replaces both objects. onActivityResult forwards results only when weiboSsoHandler is non-null, so that guard still matters. A test should check three things. With a connection, a click stores a WeiboAuth, stores an SsoHandler built on that same instance, and calls authorize with a WeiboLoginListener. Without a connection, the handler only shows the null_connect toast. After authorization, the result reaches authorizeCallBack.